Robolectric keeps static fields from one test to the next, so each test class resets the playlist manager's loaded playlist, and sometimes the LocalBroadcastManager singleton, in its own setup. This is duplicated, and easy to forget in a new test. Every test should start from a clean process state without each test doing the cleanup itself.

Today AudioServiceTest's setUp clears Audio493199_PlaylistManager's loaded playlist and uses reflection to null LocalBroadcastManager's mInstance. Without the second step, receivers registered by earlier tests' screens still hear broadcasts. SetRingtoneTest, PlaylistManagerTest and TrackInfoTest each clear the playlist in their own @Before, and Audio493199PlaylistTest does it in a @Before named newProcess. The cause is that Robolectric does not reset statics between tests, while the app treats each test as a fresh start of the process. The cleanup belongs where the process "starts": an Application's onCreate, which Robolectric probably runs before each test. That gives one place for the reset, instead of a shared base class or a rule that every test must remember. A failure in the reflection should stop the test loudly, so wrapping it in an AssertionError is right.

After that, the per-test resets go away, along with AudioServiceTest's Field import. Audio493199PlaylistTest keeps newProcess as a private static helper rather than a @Before, probably because it simulates a process restart partway through a test; I still need to check where it is called. The application class also has to be registered as the test application, through the manifest or Robolectric config. A test should check that a receiver from an earlier test gets no broadcasts, and that no playlist is loaded at the start.